The audio player activity creates its track-info callbacks from classes with numbered names containing "$", like Audio71276$16 and Audio71276$17. These names say nothing about their purpose and are fragile to build. I want plainly named callback classes here and in the sibling audio activities, with the same behaviour.

When a track's info is requested, the activity takes one of two paths. For a stream URL that isNewTrackInfoUrl accepts, it stores pendingTrackItem and starts a StreamInfoTask with a StreamInfoTask.TrackListener. Otherwise it builds a TrackInfoCallback for AssetMetadataTask or a similar task. Both callback objects come from Audio71276$16 and Audio71276$17. Names like these are unclear, tell a reader nothing, and probably clash with the names the compiler itself gives to nested classes. So I am replacing them with top-level, package-private classes in the same package: a metadata listener and a track-info-loaded callback, each given the activity and the item.

The behaviour has to carry over exactly. On metadata the listener calls owner.showTrackInfo(item, metadata). On error it sets owner.lastFailedUrl only for codes -3 and -1 and ignores every other code. Because the new classes sit outside the activity, showTrackInfo and lastFailedUrl must be at least package-visible, which still needs a look. The TrackInfoCallback class needs the same check for whatever members it uses. The other Audio7xxxx activities get the same renaming. A test should check three things: metadata reaches showTrackInfo with the right item; error codes -1 and -3 record the URL; other codes leave lastFailedUrl unchanged.